The Unity bridge class spells out fully qualified names in a few places, builds a temporary payment object it uses only once, and has a misspelled map variable in the event-logging method. This makes it harder to read. It should read cleanly while behaving exactly the same.

Right now getOsVersion returns android.os.Build.VERSION.RELEASE written out in full. InitPayment declares a local com.ralsarex.aok.payment.AokPayment, also fully qualified, just to call InitPayment(publicKey) on it. SendEventParam fills a map called "paramets" and passes it to FlurryAgent.logEvent. None of this is broken, but the long names and the typo hide what is plain, simple code. I'll use the short names Build and AokPayment and chain getInstance().InitPayment(publicKey) directly. I'll rename the map to params.

The short names only compile if Build and AokPayment are imported. I still need to check the file's imports and add them if they are missing. Nothing changes at runtime. The OS version string is the same, the payment singleton is initialized the same way, and the logged event still uses the string as both key and value, as the existing comment says. Any test only needs to confirm these three results stay identical.